Several field names in the game code say nothing about what the fields hold, which makes the LAN and VS. AI code hard to follow and easy to misuse. On the networked game screen, the player's own board is called `spawner`, and the obstacle flight points are `spawnX`, `spawnY` and `spawnIndex`. In the same code, `Assets.random` holds the current level and the disconnect handler's client is called `netState`. Rename these so each name says what the thing is, with no change in game behaviour, and keep the tests passing against the new names.

Right now the LAN test reaches into the host and joiner `GameScreen` objects through `spawner`, the field that holds the player's own `Board`. The test uses `spawner.getY()`, `spawner.tiles.columns`, `spawner.grid.listener` to fire a match and a game over, `spawner.obstacleGroup` to count arrived obstacles, and `spawner.mode` to check the board goes to mode 2 after the round. The name is misleading because that board does much more than spawn things, and the screen's own comment already calls it "the player's own board". I'm renaming it `ownBoard`. In the same pass the obstacle-flight fields become `flowerFrom`, `flowerTo` and `flowerStage`, and the handler field `netState` becomes `client`, since it is a `GameClient`. `Assets.random` becomes `Assets.currentLevel`, because it is read for `.index` and shown as "Level …".

This is a pure rename, so every reader has to follow. That includes `RecordLossRunnable`, the obstacle handling in `ClientListener`, `ExploreJobTest` and `VsAiJobTest`. The VS. AI code gets matching clean-ups: `altBoard` becomes `aiBoard`, the screen type becomes `VsAiScreen`, and `Assets.game` becomes `Assets.series`. Other files that touch these fields probably need a look too. I'm renaming rather than adding aliases or accessors so there is only one name per thing and none of the old confusing names linger.

The LAN test does not change in substance. It still checks board alignment within 60f, that the board widths match, that a 4-match on the host puts exactly one obstacle on the joiner, and that after the host's game over the stats show one loss and one win and the joiner's board mode is 2. If it passes unchanged apart from the names, that shows the rename left behaviour alone.